ViewModelScopes builds a view model's coroutine scope from a project-local empty context. The rest of the code is moving to the standard Kotlin coroutine types, and CoroutineScope2 now takes a CoroutineContext. The scope should start from the standard library's empty coroutine context so it fits with those types.

When a view model has no scope stored under the JOB_KEY closeable, ViewModelScopes starts from EmptyContext.INSTANCE, touches DispatcherRegistry.defaultDispatcher, and builds a CoroutineScope2 while holding LOCK. CoroutineScope2 now holds a kotlin.coroutines.CoroutineContext, and Coroutines passes EmptyCoroutineContext.INSTANCE to BlockingRunner. That leaves this file as a holdout on the local empty context. The simplest fix is to start from EmptyCoroutineContext.INSTANCE and add its import. I would rather not keep a bridge between the two empty contexts, because Job lookups and cancellation now go through Job.Key and JobKt.

The local variable is still declared as ContextElement. I need to check whether EmptyCoroutineContext can be assigned to it, and whether whatever is added to it later still compiles against CoroutineScope2's new constructor. Changing the declared type to CoroutineContext may be needed too. A test should confirm that repeated calls return the same scope for one view model, and that closing that scope cancels its job.